Loading an artist's albums currently relies on an observer class with an unclear, generated-looking name, which is hard to read and maintain. It should be replaced by a clearly named observer in the same file. The behaviour must stay easy to follow: the emitted album list goes to the callback, completion does nothing, and on an error the callback still fires with an empty album list, so the UI never hangs waiting.

Right now the interactor submits the interaction to the executor, wraps the future in an Observable, subscribes on the executor's scheduler, observes on the Android main thread and hands everything to GetArtistAlbums$1. That name says nothing about what it does. I want a static nested observer with an explicit name, built with the interactor and the GetItems$Callback, and I want the error contract spelled out in a doc comment rather than implied. onNext casts the emitted value to a List and forwards it, onError delivers a new empty ArrayList, and onCompleted stays a no-op. A shared deliverAlbums method keeps both paths calling callback.onItemsLoaded in one place.

A static class avoids capturing the outer instance implicitly, though I still pass the interactor in to keep the same constructor shape. I am keeping the raw Observer, List and ArrayList types because the Observable here is untyped. Tightening the generics would spread into other code. The imports for ArrayList, List and rx.Observer have to be added. Whatever file defines GetArtistAlbums$1 probably needs removing or checking for other users. A test should check three things: onNext forwards the exact list, onError produces exactly one callback with an empty list, and onCompleted triggers no callback.